The background worker threads use different method names to report progress back to their tasks: some call sendStatus, others sendResult. Feedback submission is one of the sendStatus users. Callers should report through one consistent name across every worker so the API is uniform and easier to maintain.

FeedbackThread validates that task.suggestion and task.contact are non-empty. If either is empty, it reports ERROR with a prompt. Otherwise it reports LOADING, calls task.fetchResult, and reports SUCCESS with the result's string or ERROR with the server's error message. Any exception becomes ERROR with "系统运行异常". All of these reports go through task.sendStatus. Sibling threads such as ShareThread and LoginThread use sendResult instead, so the same concept has two names. I'm consolidating on sendMessage everywhere, including the three-argument variant used by AnswerListThread and SoftListThread.

In this file the change is a pure rename at every call site. The control flow, the ERROR/LOADING/SUCCESS codes, and the message texts all stay as they are. The task classes that define the old methods probably need renaming or an added sendMessage, and that still needs a look. The same pass also switches getCurrentUser to getLoginUser, and the cache calls exists/load to contains/get. A test should pin down that each validation branch and each success/error path delivers the same code and text as before.